The image-result handling in EnterpriseAddition's onActivityResult matches on raw numbers (12289, 12290, 12291) for gallery, camera and crop. These values are defined inside PicHelper, so the two can silently drift apart. The handler should use PicHelper's request codes directly instead of repeating the literals.

Today EnterpriseAddition's onActivityResult switches on 12289 for a gallery pick, 12290 for a camera shot and 12291 for a finished crop. The comments say what each one means, but nothing ties these numbers to what PicHelper uses when it starts those activities. PicHelper already has REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CUT with exactly these values. They are private, though, so every caller copies the numbers by hand. The same literals also appear in UpDataPersonnelCardAty, UpDataLicenseAty, LicenseInfoAty and MyAty.

My plan is to make those three constants public in PicHelper and have the case labels refer to them. A separate constants class, or local copies in each activity, would only bring back the duplication. Because the constants are static final ints, they remain valid switch labels. The values do not change, so the branch bodies and their behaviour stay as they are. The other activities are updated the same way. There is little to test beyond the build; a check that each branch still fires for PicHelper's codes would be enough.